The interstitial ad player fragment is very hard to read or maintain. Its field type, overridden lifecycle method, listener classes and callbacks all carry short, meaningless names, so nobody can tell which callback fires when an ad loads, closes or fails. The code should read in the ad SDK's and the platform's own terms, with logging going through the app's usual logger, and the same cleanup should run across the app. One comment also misdescribes what happens after a failed load. Playback behaviour must not change: ads still load, show and hand control back to the playlist exactly as today.

Today the fragment holds its interstitial in a field typed `e.h.b.c.a.k_2`, built from `l()`, and overrides an unnamed `Y()` that only calls up to its parent. Two anonymous listeners hang off it. One has a single `z()` that logs `interstitial.a()` through `g.r.m_2.o`. The other has seven one-letter callbacks, `E`, `H`, `c`, `o`, `s(int)`, `w` and `z`. `prepare` wires things together with `c(...)`, `d(...)`, `e(...)` and `b(adRequest)`. I can only map these names to real behaviour through the comments and the order of the calls. That is fragile, and it hides the lifecycle this fragment drives.

The fix is to write everything against the Mobile Ads API names. The field becomes an `InterstitialAd` created with `getActivity()`, and `Y()` is really `onDestroyView()`. The metadata listener becomes an `AdMetadataListener` with `onAdMetadataChanged`, which reads `getAdMetadata()`. The event listener becomes an `AdListener`. I match each callback by what its body does. The one that calls show and reports `PLAYER_PREPARED` is `onAdLoaded`. The one that passes info code 3 to `playerHost` is `onAdClosed`. The one that takes an int and calls `errorCallback.onError` is `onAdFailedToLoad`. The empty ones are `onAdClicked`, `onAdImpression`, `onAdLeftApplication` and `onAdOpened`. In `prepare`, the calls become `setAdListener`, `setAdMetadataListener`, an `AdRequest.Builder().build()`, `setAdUnitId` and `loadAd`. Logging moves to `AppLogger.log` with the same level, tag and message, which matches how the messaging service and the rows fragment are being switched over.

I considered keeping the bodies and only adding comments that explain each letter. The names would still fail to line up with SDK documentation, and any override whose name did not match would silently stop being called. Using the real types lets the compiler check every `@Override`. For that reason I won't touch the bodies beyond the renamed calls and comments. The call order has to stay: show is called before `PLAYER_PREPARED` is set, both listeners are attached before `loadAd`, and `release()` detaches the metadata listener first and then the event listener before setting `PLAYER_CLOSED`. The null check that creates the interstitial only once also stays.

Edge cases carry over unchanged. A source that is not a `VideoState` still passes null as the ad unit id, and the error code is still dropped in favour of the fixed message "Error occurred while loading ad.". `getActivity()` can be null if the fragment is detached. That is probably the same situation `l()` covered before, and I'll check the callers of `createMediaPlayer` to be sure it runs only while the fragment is attached.

The comment in `onAdFailedToLoad` says the controller sets up the queue's current entry. From what I understand, it moves on to the next entry, or to the next playlist item once the ad queue is used up. I'll reword the comment to say that, but I still need to read `PlayerController`'s error handling to confirm it. The comments in `prepare` and `onAdLoaded` that mention `b(...)` and `g()` need the new names too. This fragment is one of several being renamed, including the messaging service, the rows fragment and the ExoPlayer fragment. `AppLogger` has to exist with the same signature that `m_2.o` had, and I should look at whether any other code reads the public `interstitial` field by its old type.

A test should pin down the behaviour that must survive the rename. `prepare` attaches both listeners before `loadAd`. `onAdLoaded` calls show and moves the state to `PLAYER_PREPARED`. `onAdClosed` passes info code 3 to the host. `onAdFailedToLoad` reports the fixed error message whatever the code is. `release` clears both listeners and ends in `PLAYER_CLOSED`.